After I change my name (or email) on its edit screen and go back, the profile screen still shows the old value until it is opened again from scratch. The profile rows should show the user as they are now, including edits just saved on another screen. Otherwise it looks as if the save did not work.

ProfileActivity observes `viewModel.userData` and fills the rows from it. That LiveData is probably loaded once when the screen is created. The edit screen saves through the repository, and nothing pushes the new user back into the profile's view model, so the rows keep the stale value after a return. I could plumb a result back from EditDataActivity with an activity result. But that needs handling per row and per edit screen. Re-reading `viewModel.repository.getUserData()` in `onResume` and assigning it to `userData` covers every screen that saves through the repository, with one small override. On the first resume it probably just re-sets the same data the screen already loaded, and the observer redraws the same values, which is harmless.

The test should follow the real flow. I rename `theProfileRowsShowTheSignedInUsersValues` to cover the edit case too. It clicks the name row, builds EditDataActivity from the intent the shadow reports as started next, then pauses and stops the profile. It types a new name, taps `ibAction`, waits until the edit screen is finishing, restarts and resumes the profile, and asserts that the row shows "Alex Renamed". In the email test, the edit field is filled from the status the screen opens with. So I wait for `emailStatus` to be non-null before typing. That probably keeps the initial fill from overwriting the address the test enters.